The full-screen video activity, MVFullVideoBaseActivity, is still wired to the old smart-video player package. It takes its click-listener contract from MVBaseUIStateHolder, uses MVAuthVideoView as its view, and gets MVOrientationManager from the player utilities. The rest of the video code now uses the newer one-player view, the shared video utilities, and the controller's own listener. This activity needs to move to those too, so that it builds and behaves the same as the rest of the video code.

Right now the activity implements MVBaseUIStateHolder.ViewClickListener and overrides onViewClicked(View). It holds an MVAuthVideoView in videoView next to a SmartVideoController. It imports MVOrientationManager from the old player.util package. The controller is already the object the activity works with, so the click contract belongs on SmartVideoController.ViewClickListener. That also drops the dependency on the old UI state holder. I'll make that the implemented interface and update the comment on the override. The onViewClicked signature returns boolean, and it has to match the new interface. I still need to check that the nested interface declares exactly that signature.

The field type becomes TppVideoView from the oneplayer package. MVOrientationManager comes from the video utils package instead. I'm changing imports and types only, not behaviour. Whatever calls the activity makes on videoView in its lifecycle methods and in onDestroy need checking against TppVideoView's API. Any casts or factory calls that used to yield an MVAuthVideoView have to produce the new type. The same goes for every place this activity registers itself as a listener with the controller. If a test is worth writing, it should check that a click on the activity's views still reaches onViewClicked through the controller. It should also check that orientation handling still works after the package move.